TextStateSetter still truncates long text for modes other than 0 and 1 through the project's own text.StringUtils.limit helper. Other files are dropping their StringUtils imports in favor of standard Kotlin text calls. This file should do the same, and the 100-character cap must behave exactly as before.

Today invoke stores the text unchanged for modes 0 and 1. Mode 1 also reads app.solronix.ui2.MarketplaceScreen.defaultValue first, and the purpose of that read is unclear. Every other mode stores StringUtils.limit(100, text), which is the only reason this file imports text.StringUtils. The surrounding work replaces those helpers with kotlin.text calls such as isBlank, startsWith and contains. Here the natural replacement is String.take(100), which already keeps at most 100 characters and returns shorter input as it is. That means I need no wrapper of my own. I do assume limit behaves the same way, and that is worth confirming.

After that the StringUtils import goes, and I will tidy the comment so it names take(100). Mode 1's defaultValue read stays as it is. A test should cover an empty string, a 100-character string, and a 101-character string under another mode, where the result is the first 100 characters. Modes 0 and 1 should keep long text whole.